The helper that runs once the board settles is described as a deadlock shuffler, but it does not shuffle anything. Whenever it runs, it picks one plain cell next to an ice cell and turns that cell to ice. Every name around it is wrong: the board check it waits on, the cell method it calls, its flags and the hook that cells call when ice is hit. Anyone debugging ice behaviour or deadlock handling is sent the wrong way. The names should say what the code does. Gameplay must not change at all.

Today `DeadlockShuffler` keeps a `pending` flag and a `shuffleRequested` flag. `checkShuffle` runs `shuffleBoard` only when something is pending and `board.hasNoMoves()` is true. `requestShuffle` runs it at once if a request is already pending, and either way leaves `pending` set. `markMoved` sets the skip flag, and the next `shuffleBoard` call consumes it and does nothing. When it does run, `shuffleBoard` marks state-2 cells in `blocked` and active state-0 cells in `candidate`. It collects candidates with a state-2 neighbour in one of the four directions, with bounds checks against the 8x8 grid. It shuffles that list with `z.b`, calls `startDrag` on the first entry, clears the list and plays sound 74. `Cell.startDrag` already documents itself as "only a plain cell turns to ice". So the behaviour is ice spreading, and the names are simply wrong.

The cause is naming, not logic. `blocked` really means iced, `movableCells` means spread targets, and `shuffleRequested` is set when an ice cell is hit during a match or hit pass. Cells call `board.getGame().beginDrag(this)` when their `propState` is 2, and that is what reaches `markMoved`. I rename these to `iced`, `spreadTargets`, `iceHit`, `checkSpread`, `requestSpread`, `markIceHit` and `spreadIce`. The cell side becomes `turnToIce` and `markIceHit`. `hasNoMoves` reads like a search for legal swaps, but callers use it as "the board has settled", for example the test helper that waits until no jewel moves. So it becomes `isIdle`.

I keep the class name `DeadlockShuffler` for now, to keep this change limited to members and call sites. The `GameBoard` field holding it becomes `iceSpreader`, which is the name most readers will meet. A class rename can follow on its own. I don't touch control flow, the RNG source, the sound id or the order of the flag checks. The point is that the renamed code is provably the same code. Some comments, such as the one in `checkSpread` about "no moves", still use the old wording, and I should reread them. One comment I do update is on the spread method, to say it turns the cell to ice.

Other code has to follow. The game object's `beginDrag` entry point becomes `markIceHit` and is probably a thin forward. `hasNoMoves` becomes `isIdle` on the board. The tutorial step base and `BoosterTest.idle` call it, and I need to search for any remaining callers. `GameBoard` gets the matching field renames, and other misnamed fields there get cleaned up at the same time. Whatever calls `checkShuffle` and `requestShuffle` also needs updating; I still need to find those sites.

Tests should pin down behaviour, not names. A spread turns exactly one active state-0 cell with an orthogonal state-2 neighbour into state 2. A board with no such cell changes nothing. A call to `markIceHit` makes exactly the next attempt a no-op and then clears itself. A second `requestSpread` while one is pending fires immediately. A pending spread waits until `isIdle` is true. The existing idle-waiting tests should pass unchanged apart from the call name.